The saved game record describes its slots as score, weapon level, weapon, life, energy and shortcuts, but the game actually keeps a continue flag or save slot, score, level, health, lives and player stats there. Anyone reading or calling the save routine is misled about what goes where. The documented layout and the save method's inputs should match the real meaning, so "continue game" and load code can be written correctly.

Right now `update` takes `score1`, `weaponLevel1`, `weapon1`, `life1`, `energy1` and `shortCut1`, and writes them in that order to `values[0]` through `values[4]`, then copies the array into slots from 5 onward, with `values[12]` and `values[13]` holding `MyMidlet.langID` and `MyMidlet.sound`. The Javadoc on `values` repeats the weapon and shortcut naming. The storage itself works. The naming is the problem: slot 0 is really a save-slot marker that is 1 when there is a game to continue, followed by score, level, health, lives and per-player stats. With the old names, a caller can easily pass score as the first argument and break the continue check.

I keep the write order and the indices as they are, so existing saved records still read the same way. I only rename the parameters to `slot`, `score`, `level`, `health`, `lives` and `stats`, and rewrite the slot doc and the loop comment to match. Callers elsewhere probably pass arguments in the old order and need a look to be sure the first argument is the continue flag and not the score. A test should call `update` and check that each argument lands in its documented index, that stats start at index 5, and that language and sound stay at 12 and 13.